The collect-portrait test presses the portrait display screen's back button by calling performClick straight on the view. That bypasses the real touch path, so a button that is hidden, disabled or covered would still look like it works. The test should press it the way a user's tap arrives.

Right now the test opens PortraitDisplayActivity from the collect screen's intent and checks that the portrait bitmap is 800 wide. It then calls performClick on back_editMessage and asserts the activity is finishing. performClick fires the listener directly and skips touch dispatch, so the test would pass even if the button never received touches. I'm routing every tap across the test suite through one shared touch helper in AppTestSupport. The other face, player and widget tests are moving to it as well, so here I only need the static import and the single call swap.

I could inline a MotionEvent dispatch in this test, but keeping it in the shared helper means every test taps the same way. The assertion that the display is finishing stays as it is. If touch dispatch doesn't reach the listener, that assertion should now fail.